The DockArea enum's code-conversion helpers use single-letter names. The stored field, the int parameters and the local accumulator are all called b, and the loop mask is m. The comments talk about "codes" and "bits", but nothing in the code says so, which makes these methods harder to read and check than they need to be. I'd like descriptive names that match the wording in the comments, applied the same way across the sibling flag enums. Behaviour must not change.

DockArea holds its int in a private field b. getEnumValue(int b) does an exact lookup and throws IllegalArgumentException when nothing matches. getEnumSetValue(int b) sorts the values and walks them, subtracting each mask m from a residual whenever all of m's bits are present. The set-to-int overload ORs everything into a local b. The javadoc already explains the odd results in terms of "code": 3 decodes to {LEFT, TOP, RIGHT} because LEFT (0) always matches, and TOP | RIGHT merges into BOTTOM's code. A reader has to translate b into "code" to follow it. I'll rename b to code wherever it means the underlying value and m to mask. This is a purely local rename. The field is private, so callers that go through getUnderlyingValue are unaffected, and the public method signatures keep their types.

I'm deliberately not touching the decoding quirks the comments describe. Fixing them would be a behaviour change with its own risks. HitType, DockBorder and CommandStyles have the same template and get the same rename. LayoutFlag has the same smell with a different layout: loop variables are named color, so those become flag. I'll also drop a redundant cast in its assignFrom, which probably still compiles because copyFrom accepts the type, though that needs a check. Any existing round-trip tests, such as getEnumSetValue(3) giving {LEFT, TOP, RIGHT} and getEnumValue of an unknown code throwing, should pass unchanged.